The cloud-share listener for message compose names its parameters and locals in a generic type-derived style, such as paramMcloudEvent, paramArrayOfMcloudShareNode and localMessage. These names say nothing about each value's role, so the event handling is harder to read and review. I want descriptive names throughout. Behaviour must stay exactly the same. The same cleanup is going on across related compose and list classes.

The listener keeps the MessageCompose passed to its constructor. In onMcloudShareEvent it acts only when the event equals McloudEvent.success. It then builds a MessageAttachment with id -1 and takes the URI from the first share node's url. The name, size and formatted size come from CloudManager's current node, and the source is "cloud:". It sends that attachment through the compose handler as a Message with what set to 2. Any exception is caught. None of that logic needs to change. The only trouble is that names like paramObject, paramMcloudOperation and localMessage make the method hard to follow.

I'll rename the constructor argument to compose, matching the field it assigns. The callback parameters become invoker, operation, event, param and shareNodes, and the message local becomes msg. This follows the convention I'm using in the sibling classes, such as FolderListHandler and SenderListAdapter. The constructor argument now shadows the field, so the assignment has to keep the explicit this.compose. The callback parameters are positional, so renaming them leaves callers and any interface the listener implements unaffected. I'll still check that nothing relies on the names, for example through reflection. The behaviour is unchanged, including the unchecked index into shareNodes[0], so no new tests are needed. Any existing test of a success event should still see a what-2 message carrying the attachment, and should still see no message for other events.